In the staff announcements list adapter, onBindViewHolder carries two unused leftovers: a local that copies the announcement only to hand it to the click listener, and a date string that is read and never used. Tidy them away without changing behaviour, so the binding code is easier to read.

Right now onBindViewHolder pulls the item into a final local, staffAnnouncement, and then copies it into a second final local, tempAnnouncementforstaff. The only use of the copy is inside the anonymous OnClickListener, which passes it to recyclerViewClickListener.onClick. Since staffAnnouncement is already final, the inner class can capture it directly, so the copy adds nothing. Inside the try block, dtstart is assigned from getVALID_FROM() and never read, because the date checks call getVALID_FROM() again themselves.

I'll drop both locals and have the listener pass staffAnnouncement. I don't need to keep the copy for capture, because Java only requires a captured local to be final, and the original already is. The listener still gets the same object reference for the bound position, and the date formatting logic stays the same. Nothing else in the file or outside it needs to change. The one behaviour worth checking is that tapping a row still delivers that row's announcement to the listener.